The desktop navigator service still casts every result from the portlet DAO's get, update and save back to Portlet. The casts are clutter and weaken compile-time type checking. We want these calls to return Portlet directly, with no casts and no change in behaviour.

Right now getPortletById, updatePortlet and the save call in the portlet-creation method each cast the portletDAO result to Portlet. That only makes sense if the DAO's get, update and save return Object or a raw type, so the casts probably exist because the DAO isn't typed to the Portlet entity. My plan is to make the DAO interface and its implementation generic over Portlet, or have them extend a generic base DAO. Then these methods return Portlet and the casts can go. Removing the casts alone wouldn't compile. The DAO signatures need checking first, and any other callers that cast likewise can be cleaned up at the same time.

Behaviour should stay the same. The creation method still sets businessSystemCode and createTime, still reassigns portlet from save, and still handles the list afterwards. A test should confirm that get, update and save on the typed DAO return the same entity as before. It should also confirm that getPortletById still returns whatever the DAO gives for an unknown id, most likely null.